The list type used to collect location provider names and calendar edge positions is called FloatList, which is misleading: it holds strings such as "passive" as well as floats. Give it a name that says what it is, a general list builder, so readers aren't misled.

Right now LocationTracker gets its provider list from ListOps.createList(), typed FloatList. It fills that list with provider name strings in priority order, ending with "passive", copies it with ListOps.copyOf, and walks the copy by casting its listIterator to KotlinIterator. The same FloatList type is also used in the calendar code for edge positions, passed through ListOps.create and ListOps.distinct. The name suggests a float-only container, but it is really the general builder list behind Kotlin's buildList, so it misleads anyone reading the provider code.

I'll rename the type to ListBuilder and its iterator type to ListBuilderIterator. I'll update every signature in ListOps and every caller, including the cast in the provider loop. This is a rename only. The provider order, the permission gating and the distinct behaviour should all stay the same. Any other references to the old names in the project still need a check. A test should pin down that the provider list order and contents are unchanged.